Every screen test builds its activity on its own with a Robolectric buildActivity(...).setup().get() call. There is no single place to control how a screen is launched under test, for example to handle the intent or to track and clean up what was started. The tests should all open screens through one shared way on the common test base, so that launch behaviour is consistent and can be changed in one spot.

Right now each test, such as InformationDataActivityTest opening InformationDataActivity and then InformationClubActivity from the captured next-started intent, calls Robolectric.buildActivity directly. Some pass an Intent and some pass nothing. The same call appears in HomeFragmentTest, WeatherActivityTest, XiaoxiActivityTest and others. That scattering means any launch-time concern has to be edited in more than a dozen places. It also means the shared StandInTestBase, which already supplies server, idleUntil, signIn and registerUser, has no hand in screen creation.

I'll put a startScreen(Class, Intent) helper on StandInTestBase that accepts a null intent for the no-extras case. Each test then calls it in place of the direct builder, and the now-unused org.robolectric.Robolectric import goes away. Keeping the nullable-intent signature, rather than two overloads, matches how the call sites already differ. The helper has to keep the full setup lifecycle so the existing findViewById and idleUntil expectations still hold. Tests that open a second screen from getNextStartedActivity pass that intent straight through. The existing assertions, like the "2019" year or the "A stations" count, should keep passing unchanged.